Pressing back on the Contact Us screen before typing anything should simply leave the screen. A form the user never touched should not trigger the "unsent application, leave anyway?" question. Only a form with content is worth warning about. Today's expected behaviour here needs to be pinned down.

The contact test, contactMistakesAreRefused, currently covers only the refusals: a missing subject or an empty body means nothing gets mailed. Nothing checks what back does on a fresh form. The confirmation "הפנייה לא נשלחה. לצאת בכל זאת?" exists to protect typed text. Showing it on an untouched form would be noise, and it probably happens if the back handler only asks whether the form was sent, not whether anything was entered. I still need to check how ContactFragment decides to show that prompt. It should depend on whether the user has entered anything, not just on the send state.

I'll extend the existing test rather than add a new one, since it already logs in and opens contact_us. It will open the form, press back, and wait one tick. Then it asserts that the dialog text is not found and that the shown fragment is no longer a ContactFragment, which needs that class imported. After that it reopens contact_us so the existing mistake checks run on a fresh form.